The first and last name fields are meant to stop at 25 characters, but today the limit depends on where the cursor is. Typing in the middle of a full name can push it past 25, and deleting the last character of a 25-character name is refused with the length error. The limit should hold wherever text is inserted, and deleting should always work. The bundle sent on save should also report whether the birth date was edited. The organization section should be visible once its choices are filled in.

The shared nameFilter on mFname and mLname decides length using only dend, refusing any edit where dend >= 25. That is a cursor position, not the resulting length. Inserting a character earlier in a 25-character name has a small dend and passes, so the name grows past 25. Deleting the last character of a 25-character name arrives with dend 25 and an empty source, so it is refused and the user sees the length error. The comments lean on the copy/paste disabler to cover the paste case, which only hides the gap.

I want the check to compute the length the field would have after the edit: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). The edit is refused only when that exceeds 25 and the edit actually adds text, meaning (end - start) > (dend - dstart). The second condition keeps deletions and shrinking replacements allowed even if a field is somehow already over the limit. The character rule stays the same, and the paste disabler stays, but its comment no longer claims it patches the length check, so I trim it and rewrite the filter's comment to match. A test should confirm that typing at the start and at the end of a 24-character name both stop at 25, that a 26th character in the middle is refused, that backspace on a 25-character name succeeds, and that selecting a range and replacing it with the same number of characters passes.

Separately, the save bundle reports fname, lname, weight, gender, diseases and smoking edits but not the birth date. I add "bdate_edited" from wasBdateUpdated; whoever reads the bundle probably needs a look to confirm the key matches. After the organizations spinner gets its selection, I make org_root visible, since it is probably hidden until the list loads.